The per-tile loc data object used by the world map scene names its two arrays `shortSamples` and `byteSamples`. Those names say nothing about what is stored. Readers of the map drawing code have to trace usage to learn that the arrays hold loc ids and loc shapes. The fields should be named for what they hold, so the tile and icon rendering paths read clearly. Behaviour must not change.

In `WorldScene`, when a tile's overlay id is 65535, the code looks up a `SampleData` in `locExtras` keyed by `x << 16 | y`. It reads its two arrays in three places. The icon pass loops over `shortSamples`, masks each entry with `& 0xffff` and passes it to `locDefLoader.get` to fetch a `LocDef`, then reads `mapIcon` and resolves multi-locs. The tile pass and the icon-drawing pass hand `shortSamples` and `byteSamples` straight to `drawLocTile` and `drawLocIcons`. In the else branch, the same parameter positions receive `singleOverlayIds` and `singleOverlayShapes`. So the short array is clearly loc ids and the byte array is per-loc shape values. The generic names hide that, which is the whole problem.

I'll rename the fields in `SampleData` to `locIds` and `locShapes`, along with the constructor parameters, and update every reader here. Whatever code constructs `SampleData` or reads its fields elsewhere probably needs the same update, and I should search the project for it. The class name itself is also vague, but renaming it touches more call sites, so I'll keep this to the fields. Nothing about array types, masking or lookup keys changes. The compiler will catch any missed reference, and a map render before and after should produce identical output.